In LayoutContent, the layout-node setup still refers to the node factory and the key-hash updater through the opaque names `j_2`, `i_2` and `k`. The surrounding calls already use `ComposeNode` directly. These references should use the readable node types so the emit sequence is consistent and easier to follow, matching the other screens being tidied.

The composable here builds a layout node with a fixed sequence. It reads the local map and materializes the modifier. It takes a factory from `k.CONSTRUCTOR`, typed `j_2`, and starts a reusable node, creating one only while inserting. It then sets the measure policy and locals through `ComposeNode.SET_MEASURE_POLICY` and `SET_LOCALS`, and writes the key hash through `k.SET_KEY_HASH`, typed `i_2`. Two of the lookups go through `k` while their neighbours use `ComposeNode`, which makes the block hard to read.

I plan to retype the factory as `ComposeNodeFactory` and the updater as `ComposeNodeUpdater`, both taken from `ComposeNode`, and add imports from `ui.node`. The insertion check and the key-hash comparison stay exactly as they are. I still need to confirm that `ComposeNode` exposes `CONSTRUCTOR` and `SET_KEY_HASH` with those types. The sibling files import from `node` or `b4`, so the package has to be checked per file. A compile plus a recomposition test should confirm that the node is created once and then reused, and that the key hash is applied only when it changes.